Events sent through AppEventBus.postDelayed never reach subscribers. The event is queued on the main looper but nothing ever hands it to EventBus when it comes due. Delayed events should be delivered to subscribers on the main thread after the requested delay, like events posted directly.

Right now mainHandler is a plain Handler on the main looper with no callback. The doc comment on postDelayed says the event is queued on the main looper instead of EventBus, with typeId as the message's what and the event as its obj. So the message is probably sent with sendMessageDelayed or similar. When it comes due, the handler has nothing to do with it, and the event is silently dropped. The fix belongs where messages are dispatched. I'll give the Handler a Handler.Callback that calls eventBus.post(msg.obj) and returns true.

I'm keeping the message-based queuing, with typeId as what, rather than switching to posting a Runnable. Using what probably lets other code cancel or check for pending events with removeMessages or hasMessages by type, and a Runnable would lose that. The callback sees every message on this handler. That is fine as long as postDelayed is the only thing that sends to it, but that still needs a look. The doc comment should say the event is now posted when due. A test should check that after the delay passes on the main looper, subscribers receive the event exactly once.